Every music-store test class repeats the same setup and teardown by hand: reset the store singletons before and after each test, and, where a local HTTP server is used, keep it in a field, stop it in the teardown, and pass around a separately created list to record the requested paths. This is repetitive and easy to get wrong. A test that forgets to stop its server or reset state can leak into the next test. The wanted outcome is a single JUnit rule that every music test declares. It should give each test fresh singletons, start servers that are stopped automatically afterwards, and expose the recorded requests.

Right now OnlineStoreClientTest holds an HttpServer field. Its @Before and @After methods call StoreTesting.resetSingletons(), and tearDown also calls server.stop(0). The test builds a synchronized list itself and hands it to StoreTesting.serve(files, requests). It then turns the server into a URL with StoreTesting.address(server) before putting it into the musicDownloadUrl preference. The other music tests, such as AlbumDetailsPresenterTest, AlbumDetailsPresenter2Test, LocalAudioPresenterTest and VideoAddMusicFragmentTest, repeat the same reset pair. The teardown here also calls stop on a field that only the test method assigns, so any other test added to this class would need to set it first.

I plan to make StoreTesting extend JUnit's ExternalResource. Each class then declares one @Rule field and drops its @Before and @After methods. The rule resets singletons in before() and again in after(), and after() also stops every server it started. It owns a public synchronized requests list. Its instance method serve(files) returns the server's address string directly, so the test writes that string into the preference without an address helper. I considered a shared abstract base class instead, but a rule composes better and keeps the test classes independent. Keeping the static helpers settle() and waitFor() static costs nothing, so call sites like StoreTesting.settle() stay as they are.

Once this file drops its HttpServer, @Before, @After and Collections imports, it only needs org.junit.Rule. The sibling test classes need the same switch, and whatever is not shown in them still needs a look, in case other callers use the old static serve or address. The existing J30 assertions should still hold unchanged. With no download URL set, downloadItem produces no events and no requests, which is now checked through storeTesting.requests. After the URL is set, "started Big" arrives first and "finished Big" follows, and the small file is still refused. The servers must shut down even when a test fails, and the rule's after() covers that case.